In the intro guide, a swipe on any page except the first that ends without moving to another page finishes the guide and jumps ahead. Users who start a swipe and let the page settle back in the middle of the guide get thrown out early. Only an overscroll past the last page should finish the guide.

Right now, in `onPageScrollStateChanged`, any `SCROLL_STATE_DRAGGING` sets `isWillLast`. When the state returns to `SCROLL_STATE_IDLE` with that flag set, `saveAndJump()` runs unless the current item is page 0. So the only exclusion is the first page. An aborted drag on any middle page counts as "past the end" and finishes the guide. The intent, going by the existing comment, is to detect a drag past the last page. Excluding index 0 was the wrong way round.

I'll require `mViewPagger.getCurrentItem()` to equal `mAdapter.getCount()-1` instead. That ties the check to the adapter's real page count rather than a hard-coded index, so it holds if pages are added. I'll also reword both comments to match.

I still need a look at how `isWillLast` is reset, probably in `onPageSelected`. If nothing clears it, a flag set by a swipe that moved to another page would still be on when that page reaches idle. That case would now only matter on the last page.

Edge case: if the adapter has a single page, any settled drag finishes, which seems right.

A test should pin down three things. A cancelled drag on a middle page stays put. A swipe from the second-to-last onto the last page does not finish. An overscroll on the last page calls `saveAndJump`.